The add-reporter action in the filter screen no longer compiles. It still uses the old `getIo()` accessor and the old argument names for `AppEvent.AddReporterWithFilter`, and it passes a possibly-null name. It needs to match the current app APIs so that saving a new search alert works again.

Right now `FilterAddReporterAction` sends `AppEvent.AddReporterWithFilter` with the named arguments `filterMapWithValues`, `push`, `emailEnabled` and `frequency`. It gets the IO layer through `whenAttached.getIo()`. Across the project, the view's IO accessor has become a property, `application.io`, and the event's parameters are now `filter`, `pushEnable`, `emailEnable` and `emailFrequency`. The event probably takes a non-null name, while `reporterInfo.name` may be null. I pass `name.orEmpty()` rather than treating a missing name as an error, so the behaviour stays lenient, which is probably what the old call allowed.

The update-reporter action gets the same renames and `orEmpty()`, so both paths build the event the same way. Email saving stays as it is: the email is saved whenever it is present, even with alerts off. Analytics logging does not change either. A test should check that an add with a null name sends an empty name, that the filter and notification flags reach the event, and that `saveReportersEmail` is called only when the email is non-null.